QuizDatabase logs its warnings through an oddly named helper, `t.b(...)`, which comes from an unrelated package. That makes the call sites hard to read and hard to change. It should report the same warnings through the app's own readable logging utility, as the rest of the quiz code is expected to do.

QuizDatabase imports `a.b.k.t` and calls `t.b(message, args)` in three places. It warns when getEntryById gets a negative id, when the avoid-set leaves too few allowed items (`more > 0`), and when a saved id maps to no entry. The name `t.b` says nothing about intent, and two call sites pass an empty `new Object[0]` just to satisfy the varargs. The same class `t` is used across QuizState, RatingQuizState, QuizViewModel, CountdownView, ResourceUtils and TransitionFragment, so I am moving all of them together to `app.util.AppUtils`, using `logWarning` for warnings.

In this file the change is mechanical. I drop the empty-array arguments, keep the `%d` format with `entryId`, and replace the import. The control flow stays the same: null is still returned for negative ids, and missing entries are still skipped. A test could check that a negative id yields null without throwing, and that an unknown id in the array is skipped while valid ones are kept.